The camera, industrial lens and light source selectors are three copies of the same screen. Each one is a paged product list on the same layout, with pull-to-refresh and load-more, and each row opens the product's details. They differ only in title, in the product type handed to the detail page, and in which recommendation or filter request fetches a page. Because the paging, tagging and "no more" logic is copied three times, any fix to one screen has to be repeated by hand in the others. The three should share one implementation, and each keeps its current behaviour and routes.

CameraActivity builds the whole selector screen. In onCreate it sets the activity_selector layout, titles itself by cameraType, wires an XRecyclerView with a ProductAdapter whose click opens mv2025://product_detail, and loads page 1. The request method puts the token, an empty "parameterList" and the page into a map. It tags the call "UPDATE" for page 1 and "LOAD_MORE" otherwise, and picks getLineCameraRecommendByType or getExpRecommend. onDataSuccess casts the data to CameraUpdateFilterResponse, clears on UPDATE, appends products, bumps page, and sets noMore when products.size() reaches getTotal_size(). IndustrialLensActivity and LightSourceActivity repeat almost all of this. The differences are the title, the product_type string ("len" and "light"), the API (LensApi.lensRecommend, and ProductApi.filterList with an extra module_type of "light"), and the response class (LensCalculatorResponse, ProductListResponse).

I want CameraActivity to become the base and the other two to subclass it, overriding small hooks. The other way, pulling a new abstract base out of all three, would mean one more class and moving the camera code anyway, while CameraActivity already has the complete flow. The hooks follow from the real differences. One returns the title resource, one the product type, and one builds the Observable from a map that the base has already filled. The last fills products and a total from whatever data object comes back. The camera defaults keep today's cameraType branching. The light source request can keep adding module_type to the map it receives before calling filterList.

The response shape is the awkward part. onDataSuccess can no longer cast to CameraUpdateFilterResponse itself, so the cast moves into a protected addPage(Object). addPage appends to products and records totalSize, so products becomes protected and gains a protected int totalSize. The noMore check then compares products.size() >= totalSize, which keeps the same comparison. The request hook returns Observable<? extends BaseResponse>, so the three different API types fit. That needs the rx.Observable import.

Some edge cases need care. The subclasses never set cameraType, and they must not rely on it. The base still reads "Camera_Type" from the intent, where it will be null for them, but every hook that uses it is overridden, so that is harmless. onCreate calls titleId() after setContentView, and overrides run during super.onCreate, so they must return constants and touch no subclass state. They do. The clear-on-UPDATE happens before addPage, so totalSize is always overwritten by the latest answer. createPresenter is still needed, and the subclasses inherit the CartPresenter one. The removed helpers in the subclasses, requestLenses and requestLightSources, go away with the rest of their duplicated screen code. The route registrations for mv2025://industrial_lens and mv2025://light_source probably point at the same classes and do not need to change, but that needs a check.

A test should open each selector and check four things: the title, the product_type passed on a row click, the API called for page 1 and for a later page, and the light source map containing module_type "light". It should also cover paging, where noMore becomes true exactly when the accumulated count reaches the total from each response type, and a refresh resets the list and the page counter.